When a screen such as the withdrawal report is closed while its request is still running, its "Submitting....." progress dialog stays attached to the destroyed screen. Closing a screen mid-request should cleanly take its progress dialog down with it, across all screens that load data this way.

Today doPostNetworkOperation in WithdrawalReport creates the ProgressDialog as a final local, shows it as non-cancelable, and relies on the response or error callback to dismiss it. If the activity is destroyed first, say by back navigation or rotation, nothing outside that method can reach the dialog. It is left showing against a dead window until the callback fires, which probably leaks the window or fails on dismiss. The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super.

A local variable can't be reached from a lifecycle method, so promoting it to a field is the smallest change that fits the existing pattern. I'll null-check because onDestroy can run when no request was ever made, for example with no network. The callback may still call dismiss later, which probably needs a look. Products, InboxMailActivity, Topup, EditProfileActivity, LoginActivity, HomeActivity and MyOrders follow the same pattern, so each gets the same treatment. A test should finish the activity mid-request and check that the dialog is no longer showing.